The emotion picker test only covers the first, classic tab. Nothing checks that switching to the second tab shows the U faces instead of the classic ones, or that picking a U face reports the right emotion. That tab switch should be covered.

Today the test takes the classic page's GridView and fires `performItemClick`. It checks that the chosen list receives `EmotionResource.CLASSIC_EMOTION_NEW[1][0]` and then `Emotion.DELETE`. The second tab is never touched, so a broken tab switch, or a U page wired to the wrong table, would pass unnoticed. I am extending the same test rather than writing a new one. That way the chosen list carries over, and the U face should land at index 2 after the two earlier picks.

Going by the picker's layout, the page container is probably child 0 and the tab strip is probably child 2. I click the tab strip's second child, then find `R.id.flowView` inside each page. I assert with `isShown` and not raw visibility, because `isShown` also accounts for a hidden parent. The U grid must be shown and the classic grid must not. Clicking position 0 on the U grid should then report `EmotionResource.SMALL_U_EMOTION_NEW[0][0]`. I need to import `ViewGroup`, and I should check that `assertTrue` is already imported.